The Koin definitions for the live repository no longer match the constructors they call, so the module fails to compile. The repository implementation and the remote data source have renamed their constructor parameters. The repository now takes generalService, mapperLiveHome, mapperPagedTransmissions and mapperCheckLiveEvent, and the data source now takes service. The definition should wire the same objects under these names so the live home, paged transmissions and live-event check keep working. Its comments should match the new names too.

LiveRepositoryDefinition resolves a GeneralService into the local liveService and builds liveVideoGroupMapper, pagedVideoMapper and liveVideoMapper. It then calls LiveRepositoryImpl with named arguments liveService, liveVideoGroupMapper, pagedVideoMapper and liveVideoMapper. It also calls LiveRemoteDataSourceImpl with liveService. Those parameter names have been renamed on the constructors, so the named arguments are stale.

I map each value onto its new name. liveService goes to generalService. The group mapper goes to mapperLiveHome, the paged mapper to mapperPagedTransmissions, and liveVideoMapper to mapperCheckLiveEvent. The data source argument becomes service. I only rename the named arguments and keep the local variable names, because that keeps the change small and leaves the construction logic alone. The data source still resolves its own scope.get() separately, and the comment about that stays true.

The risk is a wrong pairing, but every mapper has a distinct type. A mix-up would probably fail to compile rather than misbehave. One line in the first comment names the constructor parameter, so it needs to say generalService. The sibling definitions, such as the request-prayer and live-reaction ones, change the same way. The other callers of these constructors still need a look. A test should resolve LiveHomeRepository from a Koin module that declares a GeneralService, and check that it builds without a missing-definition error.